The reservation history list should decide which rows changed the same way the other paged lists do. Rows of different kinds (an item, a loader, an error) should never match. Two non-item rows of the same kind should count as the same row. Item rows should still compare on their history data. Without this, history updates can animate or refresh differently from the rest of the app.

Today AdapterItemHistoryDiffUtilsCallback extends AdapterItemDiffUtilsCallback<AdapterItemHistory> and overrides sameContent with nullable parameters. It returns false when either side is null and then compares itemId and further fields. Reservation lists now use the shared AdapterDiffUtilsCallback, which checks row type first and calls sameItems or sameContent only for ITEM rows. I want history on that same base so there is one set of row rules. I am not adding type checks to the old base class.

The existing overrides take AdapterItemHistory?, so I type the base as AdapterItemHistory? rather than rewrite them. The lists of AdapterItem<AdapterItemHistory> still fit, because the base takes AdapterItem<out T>. sameItems probably needs the same nullable signature, so I still need to check it. The null guard stays as it is, since the shared compare casts item without a null check. HistoryListAdapter is also being adjusted. A test should confirm three things: an item row never matches a loader row, two loader rows match, and item rows with different itemId do not match.